The stores list screen no longer builds. The shared pieces it relies on have moved on: the standard list layout binding, the stores adapter and list items, the permission-result helper, the message dialog, the dual error handling in the base fragment, the view model's store request and the analytics screen names. The fragment still uses the old names, and it calls helpers it does not have. It should build again and keep its behaviour: location alert, permission and settings flow, pull-to-refresh, the loading overlay, errors that retry or leave the screen, and store-open analytics tagged with the current screen name.

Right now the fragment talks to everything through names that no longer exist. It reads the toolbar through `toolbarLayout`, the refresh layout through `refreshLayout` and the loading container through a `containerLoading` it never defines. It builds `StoresListAdapter`, `SpaceItem` and `ActionsAlertItem` with the old argument names and passes `onGranted`/`onDenied`/`onPermanentlyDenied` to `registerForMultiplePermissionsResult`. It calls `viewModel.requestStores(forcedRequestLocation = …)` and tags store opens with `EcomScreen.STORES_LIST_FRAGMENT`. The nearby fragments on the same `FrStandardListBinding` now use `standardListToolbar`, `mainRecycler.recycler` and `loadingView`, so the layout names are settled, and I follow them here.

Most of the work is renaming at each call site: `storeClickListener`/`actionClickListener`/`dismissClickListener` on the adapter, `heightPixels`/`backgroundColorRes` on the spacer, and `actionButtonTitle`/`dismissButtonTitle` on the alert. The permission callbacks become `onAllPermissionsGranted`, `onPermissionDenied` and `onNeverAskAgain`, and the view-model argument becomes `haveLocationPermission`. The store-open screen becomes `EcomScreen.HYPERMARKETS`. `appViewModel` is declared but never read here, so I drop it. The kdoc about taking AppActivityViewModel from Koin stays and probably still needs a check against the view-model injection.

The controller has no `setData` or `reset` any more. For loaded items I assign `storeItems` and call `buildList()`. For null I assign an empty list. That branch does not rebuild, unlike the others, so I need to confirm that the setter refreshes the adapter by itself. Otherwise the old rows would stay on screen after a reset.

The error wiring changes shape. `setupDualErrorHandling` now takes `infoView`, `viewForSnack`, `buttonClickListener` and a predicate `isFullscreenHanding` (the name is the base class's own). I pass it "no store items yet", which matches the full-screen case the old separate `retryHandler` covered. The button handler keeps its split: when the toolbar is disabled nothing was ever shown, so it calls `findNavController().popBackStack()`. Otherwise it requests again with the current permission. The rationale dialog also changes. I use `MessageDialog.Params` with `primary`/`secondary` and a `primaryButtonCallback` that calls `openPermissionsSettings()` directly, instead of the old `LocationSettingsClickListener`.

Some helpers this fragment relies on no longer come from anywhere, so I write them privately here instead of putting them back in the base class. `containerLoading` points at `binding.loadingView`, and `setVisible` delegates to `visibleOrGone`. `setDisabledChildren` walks the tree and toggles `isEnabled` on every view except `excluding`. Since I pass the toolbar root as `excluding`, the root stays enabled and only its descendants change. `isDisabled` therefore looks at the children. It checks whether any child is disabled, and a plain view reports `!isEnabled`. I have to watch two edge cases. A `ViewGroup` with no children reports false, because `any` on an empty sequence never reaches the fallback. A child disabled for some other reason would make the error button leave the screen when it should retry. I accept that, but it is worth knowing.

A test should check three things. Null items reset the list, and a non-null list is rendered. While full-screen loading is on, the toolbar children are disabled and the root is not, and `isDisabled` agrees. After an error, the button pops the back stack when the toolbar is disabled and otherwise calls `requestStores` with the current permission. The three permission outcomes should each set `showLocationAlert` as before (true only for never-ask-again) and call `requestStores` with `haveLocationPermission` true or false.